The network response listeners in the wallet app implement an interface named `c.a.a.s.b_2` with a callback method `a`. These names are meaningless, so the code is hard to read and maintain. The listeners should be written against the networking library's real listener API, so each callback's purpose is clear.

Right now DonationLoginListener and its siblings (PaymentResponseListener6, HomeCountHandler, BuyResultHandler and others) implement `c.a.a.s.b_2<String>` and override a single method `a(String)`. Nothing in that name says it is a success callback for an HTTP string request. I'm moving them to Volley's `Response.Listener<String>` and renaming the override to `onResponse`. Keeping `@Override` on the new signature makes the compiler confirm each class really implements the library method. The alternative of keeping the odd interface and only adding comments would leave every call site just as unreadable.

The body of each listener stays as it is. In DonationLoginListener a null response still throws inside the try and reaches the existing catch. This is a rename across many files, and all listeners have to switch together. Whatever code constructs them and hands them to request objects probably still expects `b_2`, so those places need a look. A build that compiles, plus one request whose response reaches `onResponse`, would confirm the switch.